The settings test that saves a home address no longer matches how the address form is used. Someone saving an address now has to pick the country from a list before saving. The test should go through those same steps, so that saving the home address is still checked end to end.

Today the test fills the form. It sets the postcode "3512 JE" in child 2 and house number "7" in child 3, checks that the preview reads "Oudegracht 7, 3512 JE Utrecht", and then clicks the view with id saveButton directly. After that it expects "Oudegracht 7, Utrecht" and checks that the last stored address has street, number, city and is_default set to true. It never touches the country. Since the country is probably chosen from a list in a dialog now, skipping that step means the test either fails to save or no longer follows the real flow.

I'll drive the screen by visible text, the way a user would. I tap "Nederland" on the form to open the picker, then tap "Nederland" again inside the latest dialog, and finally tap "Opslaan" by its label instead of by view id. The second tap has to be scoped to ShadowDialog.getLatestDialog()'s decor view. The same text is also on the form, and searching only the home view would hit the field again instead of the list item. The summary text and the stored-field assertion stay as they are. What the test must pin down is that the address is saved only after the country is picked.